After the headset is unplugged once, noisy-audio events no longer cancel a busy or reading swiper session for the rest of the receiver's life. If the user plugs the reader back in and it is pulled out again, the session should be cancelled again, once per plug-in.

In onReceive, the ACTION_AUDIO_BECOMING_NOISY branch only acts when busy or reading is set and noisyHandled is false, and it then sets noisyHandled to true. Nothing in this receiver ever sets it back to false; the comment even says so. The guard is right for stopping repeated noisy broadcasts within a single unplug, but it makes the cancel a one-time event for the controller's lifetime. So after the first unplug, later unplugs during a read are ignored.

The natural point to re-arm is the headset plug handling, where an intent with state extra equal to 1 calls setPlugged(true). I'll clear noisyHandled there, just before setPlugged(true), so each fresh plug-in allows exactly one cancel. I'll also update the comment. A test should cover this sequence: noisy while reading cancels; a second noisy does nothing; plug-in with state 1, then noisy while reading cancels again.